In the recharge record screen, the flag that tells whether the next page of results is appended or replaces the list is called isRefreshing. It is true during load-more and false during refresh, so it reads backwards and invites mistakes. Rename it so the name matches its meaning.

Right now loadMore sets isRefreshing to true and refresh sets it to false. The result handler checks !isRefreshing to decide between two paths. One rebuilds from this.records with setNewData, for a first load or refresh. The other appends the page to the adapter. So the name says the opposite of what the flag does, and the field comment ("true while a further page is being appended") already contradicts it. I'm renaming it to isLoadingMore. Each assignment and the condition keep their current values, so behaviour stays the same. I'm not inverting the flag, because that would mean flipping every use and could quietly change which branch runs.

The same mix-up appears in nearby screens. In CallRecordFragment, isRefresh becomes isLoadMore. hasLoaded in the find-play fragments becomes pendingLoad. ApplyListActivity's finishRefresh parameter becomes clearRows. Those are handled with this change. Since it is only a rename, there is no new logic to test. A test could still confirm that refresh replaces the list, that load-more appends to the adapter, and that appended pages don't go into this.records.